The add-request screen no longer builds against the shared Compose components it uses. The top bar, the submit button, the rules sheet and the reason/detail picker sheets have had their parameters renamed to follow Material 3 conventions, and the hosting fragment still passes arguments to the scaffold under old names. Please bring this screen up to date with the current component APIs so it compiles again. It should look and behave as before: a brand-coloured top bar with a white back icon and white title, the same submit button, and the same picker and rules sheets.

Today `AddRequestScaffold` calls `SimpleTopBar` with `onBackIconClicked` and `backgroundColor`. It calls `SubmitButton` with `isEnable` and `mainColor`, and `RulesBottomSheet` with `onDismiss`. The two `SelectValueBottomSheet` calls use `bottomSheetTitle`, `values`, `onDismiss`, `isDark = true` and `onItemClicked`. The shared components now take `goBack`, `containerColor`, `enabled`, `onDismissRequest`, `title`, `items` and `onSelectItem`, so the old names no longer resolve. The fix is a rename at each call site, and each lambda keeps firing the same `AddRequestEvent`: `GoBack`, `SendRequest`, `CloseBottomSheet`, `ChangeReason(index)` and `ChangeDetail(index)`. The wiring into the view model does not change.

The top bar needs more than a rename. It now exposes `iconColor` and `titleColor`, and I don't want to rely on whatever defaults the component picks, so I pass `whiteColor` for both. That keeps the white-on-brand look the screen has had. The colour comes from `ru.ds24.compose.theme` rather than the `core_resources` theme that supplies the brand colours. I add that import next to the existing brand ones and leave `brandMainColor` as the container colour.

`isDark = true` is the one argument I can't simply rename. The picker sheet no longer takes that flag, so I drop it. I still need to check how the sheet now picks its dark styling, probably from the theme or its own defaults, so the reason and detail pickers don't suddenly render light. If they do, the fix belongs in the sheet's defaults or theming, not in a flag put back at this call site. `selectedItem` keeps its name, so the current selection still reaches the sheet unchanged.

The fragment must change with the scaffold. It passes `state =` and `onEvent =`, while the scaffold body reads `uiState` and `event`. I switch the fragment's named arguments to `uiState` and `event`, still passing `viewModel::onEvent`. Other screens that use these shared components will need the same call-site renames, and I still need to find them. Tests should check the visible results. The back icon should send `GoBack`. The submit button should follow `sendButtonEnable`. Tapping an item in either picker should send `ChangeReason` or `ChangeDetail` with the tapped index. Dismissing any sheet should send `CloseBottomSheet`. A screenshot check of the top bar and the picker sheets would catch colour changes from the new defaults.